Downloads of large videos break. Once a video's total size or its downloaded amount goes past what a 32-bit integer can hold (2147483647 bytes), the status report from the download proxy fails to parse. The whole list is then replaced by the -1003 error broadcast, and progress updates for that task stop. Task sizes need to hold values of any realistic file size, both in memory and when a task is saved to and read back from JSON. Separately, a task's actors, director and description are not kept when the task is written out to JSON, so that metadata is lost. It should be saved with the rest of the task.

DownloadTaskBeanHttp stores videoSize and sizeAlreadyDownloaded as Integer. Every path that fills them goes through 32-bit parsing. The JSON reader uses getInt, IHttpProxyCallbackImpl uses Integer.valueOf on the size strings, and DownloadTaskMgrHttp passes Integer.valueOf results into handleUpdateTask and updateTask, which take int. Integer.valueOf rejects anything above 2147483647 with NumberFormatException. In the callback that turns the whole report into the -1003 broadcast, so any video over roughly 2 GB breaks the listing. The existing comment there already says so.

I'll change both fields, their getters and their setters to primitive long, not Long. Nothing needs a null size, and a primitive removes unboxing surprises. Every producer then has to widen too. The JSON reader switches to getLong, both proxy parsing sites switch to Long.valueOf, and handleUpdateTask and updateTask take long parameters. The comments that mention Integer.valueOf need updating to match. Stripping the fractional part before parsing stays as it is. A value like ".5" still leaves an empty string, and Long.valueOf throws on that just as Integer.valueOf did. Every other caller of getVideoSize and getSizeAlreadyDownloaded still needs a look. Anything that assigns the result to an int, or computes a percentage in int arithmetic, would either stop compiling or quietly overflow. Progress math should stay in long until the final ratio.

The bean already has setters for actors, director and description, but no getters, so the serializer cannot write those fields. I'll add getActors, getDirctor (keeping the field's existing spelling) and getDescription, and have the JSON writer include them next to the column and content codes. Tests should cover a few cases. A JSON round-trip with sizes above 2147483647 should come back unchanged. Proxy size strings such as "3000000000.5" should parse to 3000000000 without triggering the error broadcast. The serialized JSON should contain the actors, director and description values.